The forum bean classes repeat the same fields and accessors. The second-level board on the index page declares its own fid and name, which match the category bean. Remove this duplication so the shared fields live in one place and cannot drift apart. JSON field names must stay unchanged for Gson.

Today Bbs_bean_index_children declares its own private fid and name, each with a getter and setter. The category bean Bbs_bean_index carries the same two fields. Other beans repeat the pattern: the subforum bean copies the whole board field set, and the search-result row copies the thread-list row. I make Bbs_bean_index_children extend Bbs_bean_index and drop its local fid and name along with their accessors. It keeps description, icon, todayposts and the other board-specific fields. This matches how I am folding Bbs_bean_subforum into this class. I prefer inheritance over a separate shared holder because the getters and setters keep their names and callers need no changes.

One thing still needs a look. Gson reads inherited fields too, but a conflict arises if Bbs_bean_index declares a field that the subclass also declares, such as a children list. I also want to confirm that Bbs_bean_index has a no-arg constructor for super(). A test should deserialize a sample index JSON and check that fid and name are filled on the child boards.